The pull-to-refresh header decides what to build and what to show by comparing its mode against bare integers like 33 and 36. The footer handling and the base class do the same with 17, 18, 34 and 1. Nobody reading PullRefreshHeader can tell what those numbers mean without cross-referencing other files. A typo or a renumbered mode would silently break the header/logo split. I want the header to refer to the footer modes by the names the base class already uses, with comments and javadoc that match. Behaviour should stay exactly as it is.

Today PullRefreshHeader stores an int mode. isHeaderMode() returns true when the mode equals 33 or 36. The five-argument constructor inflates the header layout only in that case, and it uses a switch with cases 33 and 36. Case 33 sets the pull label and the up arrow and hides the time row. Case 36 hides the text, arrow and time row so that only the progress bar remains. The two-argument constructor builds a LogoAnimView for any other mode. The javadoc on the class, both constructors and setUpdateTime all say "modes 33 and 36", and the resetAll comment says "mode 33 or 36". That wording is precise but opaque.

Those numbers are the footer modes that PullToRefreshHandleViewBase passes in. It uses 33 for the normal footer, and also for the clickable variant it builds under 34. It uses 36 for the manual footer that starts already refreshing. PullToRefreshBase probably already declares FOOTER_MODE_NORMAL, FOOTER_MODE_NONE and FOOTER_MODE_MANUAL. I'm touching the handle-view base and PullToRefreshBase in the same pass, including MODE_NORMAL and MODE_HORIZONTAL for 17 and 18, so the literals should all go together. I need to confirm those constants hold 33, 34 and 36, and that FOOTER_MODE_NONE and MODE_NONE are distinct constants, before treating this as a pure rename.

I'll reference PullToRefreshBase.FOOTER_MODE_NORMAL and FOOTER_MODE_MANUAL directly rather than add private copies in this class. Copies would drift, and the point is a single source of truth. Case labels in a switch need compile-time constants, so the base-class fields must be static final primitives. If they are, the switch keeps compiling and the generated comparisons are identical. An enum would be cleaner, but it would change the int-based constructor signatures used by callers and styleable attributes. That is out of scope.

Edge cases are unchanged. Any mode other than the two still yields a logo-only header with null header views. resetAll still dereferences refreshText unconditionally, so it still requires a header mode. The javadoc and the resetAll comment should name the constants so the documented contract reads the same way the code does. I'm keeping the Chinese inline comment on the manual case, since it still describes what that branch does.

A test should pin behaviour rather than names. A header built with FOOTER_MODE_NORMAL has a visible pull label and the up arrow, with the time row gone. One built with FOOTER_MODE_MANUAL has text, arrow and time row all gone. The two-argument constructor with either constant leaves the header empty, and with any other mode it builds the logo. It is also worth asserting the numeric values of the constants, so a future renumbering can't pass unnoticed against stored attributes.